Tests that need the device at a known place each carry their own copy of the Robolectric location setup. Today the start script does it for the --place property, and ProfileJobsTest repeats the same thing by hand for Berlin, including the lifecycle callback that gives every activity's location manager the fix. The two copies can drift apart, and PlacesTest also duplicates the looper idling helpers. I want one shared way to put the device at a "LAT,LON" place that any test can call, so that no test has to copy that setup again.

StartScript reads the start.place property. When it is set, the script places the application context and then registers an ActivityLifecycleCallbacks whose onActivityPreCreated places each new activity as well. This is needed because each context has its own LocationManager, and an activity's manager has to be ready before its onCreate. The private placeDevice(Context, String) parses "LAT,LON", grants the location permissions, turns location and the providers on, and sets the last known fix. ProfileJobsTest has its own Berlin-only copy of the same steps and its own copy of the callback registration. The two copies already word their comments differently, and nothing keeps them in step.

I'll move the application-wide part into StartScript itself: a public static placeDevice(Application, String) that places the app and registers the pre-create callback. The per-context work becomes a private placeContext. Then the start.place branch is a single call, and ProfileJobsTest can call StartScript.placeDevice(app, "52.52,13.405") and drop its Context, Location and LocationManager imports. Putting the whole thing, callback included, behind one entry point matters more than just making the per-context helper public. Otherwise every caller would have to remember to register the callback, and the activity case is the one that is easy to forget.

One edge case: each call registers a fresh callback on the application. If the application object is reused across tests, callbacks could pile up, and this probably needs a look. For PlacesTest, I'll make ProfileJobsTest's idle and await package-level static and reuse them, removing PlacesTest's own copies. Both tests live in the profile package. ProfileJobsTest's existing assertions should still pass against the shared helper, which pins down that activities created after setup see the Berlin fix.